In the feed-event bridge class qp, the field that holds the dispatcher function has the one-letter name b, and that name says nothing about its job. Sibling bridge classes are getting the same cleanup. The field's name should say what it holds, so the class reads clearly, and behaviour must stay exactly the same.

Right now qp stores its Function<SparseArray<Object>, Object> in a private final field named b. The constructor fills it with the passed-in dispatcher, or with SparseArrayReader.defaultFunction when that argument is null. Both sending methods build a SparseArray event and call b.apply on it. One method tags the event with 164102 through MediaHelper.putIntAndClass. The other puts the message under key 1, 164101 under -99999987 and Void.class under -99999985. The name b hides the field's role, and it sits awkwardly next to the constructor parameter, which is already called dispatcher.

I'll rename the field to dispatcher so it matches the parameter, as is being done in nr and the draw-feed iz. The constructor then has to use this.dispatcher to avoid shadowing. This is a private rename only. The null fallback, the event ids and the key layout stay as they are, and nothing outside the class can refer to the field. A test should check that both events still reach the supplied function with ids 164101 and 164102. It should also check that passing null still routes to the default function.